The refresh-waiting helper in the LogisticDetailCardActionsTest tests misses refreshes. The answer now arrives through a background task followed by a delayed post on the main looper, and plain idling never runs that delayed post. The tests need to wait for such delayed refreshes reliably, without flaky failures.

Right now `waitForRefreshes` loops up to 200 rounds, or 20 when no refresh is expected. In each round it idles the main looper, then sleeps 50 ms, and it idles once more after the loop. In Robolectric's paused looper, `idle()` runs only tasks that are already due. A message posted with a delay stays queued until the fake clock moves. So when the background task answers and the code posts the refresh with a delay, `refreshes` never goes up and the helper times out.

My fix is to call `idleFor(Duration.ofSeconds(2))` in each round. That advances the clock far enough for a delayed post to run, and it also runs any task that is due now. I put the sleep first, so the background thread has time to post before I drain the queue. With `idleFor` inside the loop, the final idle after the loop adds nothing, so I drop it. The expected-zero case still needs care. Advancing the clock through 20 rounds gives a wrong delayed refresh every chance to fire, so the "no refresh" assertions still mean something. Probably 2 seconds is longer than the real delay, which is worth checking. I need to import `java.time.Duration`.